TransactionViewHolder2 uses unclear types and helpers for its coroutine work. The container scope is typed gt4, the pending load job is pj9, loading starts through l92.e, and recycling passes the job to oj9.b. Someone reading the view holder cannot tell that these are a coroutine scope, a job, a launch and a cancel. Other classes in the codebase are being moved to the standard kotlinx.coroutines names, and this holder should match them. Rows must behave the same as before: a load starts in the container scope, and recycling clears the icon and cancels any pending load.

Today the holder stores containerScope as gt4 and loadJob as pj9. showLoading hides the shimmer container, then calls l92.e with the scope, two nulls, a new ItemLoadingCoroutine and the mask 3. recycle nulls the icon and, when a job exists, calls oj9.b(job, null, 1, null). The argument shapes match the kotlinx.coroutines entry points exactly. The launch call has scope, context, start and block, plus a default mask and a trailing marker. The cancel call has a job, an optional cause, mask 1 and a marker. The other files being converted use BuildersKt.launch$default with the same masks, so I treat these as CoroutineScope, Job, launch and cancel.

I keep the calls in the same $default form and don't rewrite them as direct launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, ...) calls. That keeps the mask-3 meaning intact, with both context and start left at their defaults, and it matches the sibling classes. For the cancel I use Job.DefaultImpls.cancel$default. I cast the null to CancellationException so the call resolves to the overload that takes a cause. I import java.util.concurrent.CancellationException because, as far as I know, the Kotlin typealias maps to that JVM class. The recycle doc comment currently names oj9.b, so it needs to name Job.cancel.

The constructor parameter changes type too, which means whoever builds this holder must now pass a CoroutineScope. Those callers, probably an adapter, still need a look, as does ItemLoadingCoroutine's expected parameter types. A null loadJob stays a no-op in recycle. A test should check two things. First, that showLoading launches in the supplied scope. Second, that recycle cancels the job and clears the icon, and also works when no load was ever started.